The history list has two problems. A row that is recycled from a video with no duration keeps its duration badge hidden, even when the new video has a duration. A tap on a row that is leaving the list, so it no longer has an adapter position, can crash or report a bogus item. Rows should show their own duration, and a tap on a vanishing row should do nothing.

In the history adapter's view holder, the bind step hides durationLayout when the duration is empty. In the other case it only sets the text and never makes the layout visible again. A holder that once showed a video without a duration therefore stays hidden after it is rebound to one that has a duration. The fix is to set the layout to VISIBLE in that branch too, so each bind fully decides the state. The click handler calls getAdapterPosition() and getItem() with no guard. During removal or a data reset the position can be NO_POSITION, and the lookup can then fail. I'll wrap the callback in the isValidPosition() check and drop the tap when the check fails.

The suggestion adapter has the same unguarded click, so it gets the same guard. The history test should bind a row with no duration, check that the badge is GONE, then rebind it to a video with a duration and expect VISIBLE. The search test should tap a suggestion row after the list is cleared and expect nothing to happen.